In RaceScreen, the two private helpers that queue roadside sprite packets and later fill in their draw data take their inputs as anonymous positional parameters named arg1 through arg8. Each time someone reads or touches this code they have to work out what each slot means from how it is used inside the method body. That is error-prone, because several of the slots are plain ints next to each other. I want the parameters to carry descriptive names matching their roles, with the comments updated to match. Behaviour must stay exactly as it is.

Right now enqueueCommand writes its five inputs into a ten-slot row of commandQueue, filling from row 99 downward. Slot 0 gets the first int, slot 1 gets the boolean as 1 or 0, slots 2 and 3 get the next two ints, slot 9 gets the last, and slots 4 through 8 are zeroed. sweepCommands walks backward from the cursor in accumX. Its first argument indexes both scaleTable2 and the int array, and it ends up in slot 4. The second and sixth arguments go straight into slots 8 and 5. The third is added into the computed x in slot 7. The fourth and fifth bound the distance from wrappedDelta, and the seventh is the reference for that delta against each packet's slot 2. None of this can be read from the signature. It has to be inferred from the body and the comment, and that comment itself talks about "(arg4, arg5]".

The fix is a rename only. I'm taking names from how each value is used. Slot 2 is compared through wrappedDelta against a road position, so it is a trackPosition. Slot 3 is scaled by the pivot and pushed sideways into x, so it is a sideOffset. Slot 0 is probably the sprite identifier. The boolean's meaning is unclear from here, so I'll call it flag and not invent a meaning for it. Slot 9 is something carried per segment, so segmentTag. On the sweep side I'll use segIdx, lineY, roadX, minDistance, maxDistance, cover, roadPosition and lineOffsets. Some of these are best guesses, notably cover and segmentTag. I'd rather pick honest generic names than dress an unclear value up with a confident one.

I could also introduce named constants for the row slots or a small packet class. That would touch every reader of commandQueue elsewhere in the class and risk changing behaviour. The goal here is readability of these two signatures with zero behavioural change, so I'm keeping the int[] layout, the 100-row limit, the wrap logic and the early return on curve[0] exactly as they are.

Because both methods are private, only call sites inside RaceScreen pass these arguments. Renaming parameters doesn't alter those calls, so no other code has to change. I do need to update the in-body comments that mention arg1 and arg8, and the Javadoc that mentions arg4 and arg5. Otherwise they become misleading. I'll also check that I don't shadow a field named like one of the new parameters. roadX, lineY and cover are plausible field names in a renderer, and a collision would silently change which value the body reads. That needs a look across the class before I settle the names.

A test should pin down behaviour that must stay the same. Enqueuing a few packets should put them in rows 99, 98 and so on, with the expected slot values. Packets should be dropped at 100. A sweep should fill slots 4 through 8 only for distances strictly greater than minDistance and at most maxDistance. The cursor should stop on the first out-of-range packet and resume from it. Comparing the commandQueue contents and accumX before and after the rename, for a fixed input sequence, is enough.